The ads impression request, along with several other network tasks, reads its JSON response in 1024-byte chunks and turns each chunk into a String on its own. A multi-byte UTF-8 character that falls across a chunk boundary gets corrupted, and the platform default charset is used rather than UTF-8. The input stream is also never closed. Responses should decode correctly as UTF-8, and the stream should be released on every path, including failures.

Right now `AdsImpressionTask` gets `connection.getInputStream()`, loops over `in.read(data)` with a 1024-byte buffer, and does `new String(data, 0, nRead)` for each read before appending it to a `StringBuffer`. Each chunk is decoded separately with the default charset. A UTF-8 sequence split across two reads turns into replacement characters, and non-ASCII text in the JSON (names, messages) can come out garbled before `populateFromJson` ever sees it. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. That avoids partial decodes without adding a Reader wrapper. Wrapping in an `InputStreamReader` would also work, but the byte buffer keeps the loop's shape almost the same. `toString(String)` throws `UnsupportedEncodingException`, an `IOException` that the existing catch already covers.

The stream is local to the `if (connection != null)` block and is never closed. I'm moving `in` up to a variable initialised to null and closing it in a `finally` via `PayuUtils.closeStream`. That covers the success path and the `IOException`/`JSONException` paths. Probably it is also null-safe when no connection was made, but that still needs a check. The same read-loop and close fix is needed in `UpdateAdsPayuIdTask`, `FetchQuickPayOptionsTask` (which currently closes only on success, so its close moves into a `finally`) and `ValidateOfferTask`. A test should feed a response with multi-byte characters straddling the 1024-byte boundary and check that the parsed fields match. It should also check that the stream is closed when the JSON is malformed.